The event record classes call TitlePane for their timestamp, date and time parsing. TitlePane has nothing to do with dates, so readers cannot tell where the parsing logic lives. Date parsing should be owned by a clearly named helper, with parsing behaviour left unchanged.

WebcastEvent's constructor walks the child nodes. It parses TimeStamp inline through TitlePane.parseTimeStamp. After the loop it calls TitlePane.parseDate on startDateText and TitlePane.parseTime on endTimeText, both with the resolved timeZone. endDate stays null when there is no Time element, and then CalendarUtils.create builds the calendar. The name TitlePane tells a reader nothing about this job. The same name also shows up as a tick subscription listener in ChartPanel3 and as the host type in WriteOptionsPanel, which is probably why those spots are being renamed in the same effort.

I want these static helpers to sit under DateParser. Only the qualifier changes. The arguments, the after-the-loop ordering (so the zone applies no matter the element order) and the null guard on endTimeText all stay as they are. CompanyEvent and ConferenceEvent make the same calls, UrlEvent makes only the parseTimeStamp call, and all three need the same update. Any remaining callers of the old name still need a look. A test should check that the timestamp, start date and end date come out the same as before, including when the Time element is missing.